In the goods appointment list, a failed pull-to-refresh on a list that already has items shows a toast but leaves the page counter reset to the first page. The next load-more then requests the wrong page. After a failed refresh, paging should continue from where the list actually is.

In onRefresh, pageNumber is set to 1 before loadGoods is called with ON_PULL_REFRESH. If the request fails and goodsAdapter still has items, the failure branch only calls showToastMsg(error_msg). The old items stay on screen, but pageNumber now says page 1, so the next load-more probably fetches a page that is already showing. I'll save the current page in a new previousPageNumber field just before the reset in onRefresh. In the failure branch where the adapter is non-empty, I'll restore pageNumber from it. When the adapter is empty, the code shows the data-load-failed layout instead, and staying at 1 is fine there.

I'm not changing the request itself, so the refresh still asks for page 1. Load-more failures pass through the same error branch. There the restore copies back whatever value onRefresh last saved, so I still need to check how load-more moves pageNumber. A test should pin down this sequence: load several pages, fail a refresh, then load more, and check that the page requested comes right after the last one loaded.